When two unit titles differ only in letter case (for example "Unit A" and "unit a"), each of the resulting sections lists the criteria of both units. Each section should show only the criteria whose title matches it exactly, so that the assessment display stays correct.

Right now the unique list `elements` is built with `contains`, which is case-sensitive, so "Unit A" and "unit a" become two separate titles. The grouping loop over `titles` then matches each criterion's `ElementTitle` using `equalsIgnoreCase`. As a result, both sections pick up both sets of criteria, and every criterion shows up twice. The existing comment already points out this mismatch.

I could make both steps ignore case instead, but that would merge titles that the lookup returns as distinct, and it would leave open which spelling is shown as the section heading. Using exact `equals` in the grouping is the smaller fix, and it lines up with how `elements` is built. The comment should then say that both steps are case-sensitive.

A test should give two criteria whose unit titles differ only in case and check that each title gets its own array containing only its own criterion. It should also check that identical titles still group together.